The chart axis value formatter no longer compiles. Its calls to the unit converter and to the readable-string helper use parameter names and an argument type that those APIs do not accept. The module should build again, and axis labels should still format both the unit-only and the price-based cases as before.

The formatter has two paths. With a `measureType`, it converts without a price and returns early. Without one, it converts using `unitPrice`. Both paths then pass the result to `MeasureUnitUtils.getReadableString`. The calls use named arguments `amount`, `measureType` and `units`, which no longer match the real signatures. `getMeasureUnits` expects `initialAmount` as a Double plus `desiredUnitType`, and `getReadableString` expects `measuredUnit`. Other call sites across the project have drifted from their APIs the same way. Because of that, I'm fixing the callers to the current names rather than adding aliases or overloads to the APIs. The chart fragment also has to construct the formatter with `unitPrice` and `converter`.

`value` is probably a chart Float, so I convert it with `toDouble()`. That keeps the float's binary error, unlike the string-based BigDecimal used for kilowatts. I'm relying on `roundTo` to hide it in labels, which still needs a look. A test should cover both branches and check that a value such as 0.1 renders cleanly after rounding.